The heterogeneity chi-square in the Mantel-Haenszel comparison comes out NaN or infinite whenever one stratum has a zero cell, even when the pooled expected counts are fine. Such strata should be skipped so the statistic stays usable for the remaining studies.

Right now the loop over strata adds, for every j, the weight count[i][j][1][0]*count[i][j][0][1]/n[j] times the squared difference of log(or[j]) and log(orjoint). If a stratum has a zero cell, or[j] is 0, infinite or undefined, so its log is not finite and one such term poisons the whole sum. The pooled odds ratio can still be finite, since it is built from sums across strata, so the checks on the pooled expected counts earlier probably pass while the heterogeneity value is useless. I'll add a term only when or[j] is strictly positive and finite. If orjoint itself is not finite, no stratum can be compared to it, so I let every term through and the sum stays NaN rather than quietly becoming 0. The condition is written as a positive test, so a NaN or[j] fails it and is dropped too.

A test should use two studies where the first one's recessive table has a zero cell. It should check that the heterogeneity value equals just the second study's weighted term against the MH odds ratio. It should also confirm that the p-value column that follows keeps its expected value.